The "unavailable coupons" list keeps showing stale coupons. When a refresh succeeds but the server says there are no unusable coupons, the previous rows stay on screen and the empty state never appears. A null reply also crashes the screen, because the code reads an error message from it. After a successful refresh, the list should match what the server returned, including being empty. A missing reply should act like a network failure, with the usual no-network toast. The sibling "spendable coupons" screen should behave the same way.

Today onCouponsLoaded clears coupons only inside the branch where responds.data is present and nouselist has at least one entry. A successful reply with an empty nouselist skips that branch. The old entries stay in coupons, notifyDataSetChanged redraws them, and refreshVisibility sees a non-empty list, so the empty state never shows. The comment above that branch even describes this as the current behaviour. In the else branch, a null responds reaches showShortToast(responds.errorMsg) and throws.

I'll clear coupons whenever responds.data is non-null, before the size check, and then let the existing fill logic and refreshVisibility run unchanged. I won't move the clear to the top of the success path, because a reply with result "1" but no data carries no list to trust. In that case I leave the rows alone. For a null reply I'll call showNoNetWorkToast, the same toast onLoadError uses, and keep showShortToast(errorMsg) for real server errors. The spendable screen has the same bug around uselist, so it gets the same fix. The service call now goes through findAllCanUseCouponTicket, and that naming probably needs checking in the API interface.

To test the handlers directly, I'll make onCouponsLoaded and onLoadError package-private. A test should load a non-empty list and then an empty nouselist, and check that coupons ends up empty and the empty state is visible. Another test should pass null and check that the no-network toast appears with no crash. A third should send a non-"1" result and check that its errorMsg is shown.